Two tests in CommentLayoutTest, the one for a failed comment load offering tap-to-retry and the one for a failed comment send, each define their own identical interceptor. It makes the app's OkHttp client fail every request as if offline. Keeping two copies invites them to drift apart. I want one shared, documented definition of "offline" used by both tests, with no change in what either test checks.

Right now aFailedLoadOffersATapToRetry and the send-failure test each build a local Interceptor lambda that throws an IOException with the message "offline". Each test adds it to client().interceptors() before the action and removes it in a finally block. The two lambdas are the same. The only thing tying the add to the remove is the local variable, since removal depends on passing back the same instance. I will pull it into one private static final field on the test class, with a short comment saying it fails every request of the app's client as if there were no network. Both tests then add and remove that single instance.

Because the lambda captures nothing, a static field is fine. Sharing one instance across tests is harmless as long as every test still removes it in its finally. Otherwise a leftover interceptor would break later tests, so the finally blocks must stay as they are. In the send test the finally also clears the current user, and that stays. Test behaviour should not change: the load test still waits for "点击重新加载" and then retries, and the send test still waits for the failure flag and reads the toast. Separately, ListFragMent now reuses curLiveProgramId instead of calling getIdByTime() a second time, so the value that was checked is the value used.